Across the app, calls to the Kotlin runtime helpers `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` wrap their arguments in explicit `(Object)` casts. The casts do nothing. They clutter screens such as the invoice-by-trip order activity, the invoice city activity, set-meal payment, logout, mailbox and refund handling. They also make the code inconsistent, because some neighbouring calls already pass their arguments plainly. I want these calls written without the casts, everywhere, so the code reads cleanly and consistently. Behaviour must stay exactly as it is: the same null checks, the same error messages, and the same comparisons.

In `InvoiceOrderActivity`, every not-null check goes through `Intrinsics.checkExpressionValueIsNotNull` with an `(Object)` cast in front of the value. That covers the `userId` and `token` strings read from shared preferences, the `RecyclerView`s found by `invoice_order_rc`, the `next`, `order_num` and `order_money` text views, the `invoice_select_all` checkbox and the formatted money string. The other touched classes follow the same pattern. `InvoiceCityActivity`, `ViolateRefreshClickListener`, `EmailSubmitConsumer`, `LogoutClickConsumer`, `SetmealPayTypeSelectListener` and `MailboxBindingProvider` cast before the not-null check. `SetmealZeroPayObserver` and `RefundActionConsumer` cast both arguments of `Intrinsics.areEqual`. In `RefundActionConsumer`, the check just above the comparison already passes its text view uncast, so the style is mixed within one method.

The casts are pure noise. The helper's first parameter is `Object`, so a `String`, `TextView`, `CheckBox`, `RecyclerView` or `ViewDataBinding` widens to it implicitly. The cast changes neither the compiled call nor the runtime behaviour. It only makes each line longer and implies a conversion that isn't happening.

I could go further and replace these helper calls with `Objects.requireNonNull`, or drop the checks on `findViewById` results altogether. I won't. Either would change which exception is thrown and what message it carries. Some of these checks guard values that really can be null, such as a missing `userId` or `token` in preferences; the comment in `EmailSubmitConsumer` relies on the check throwing before any request is sent. So I keep every call, every message string and the order of statements, and remove only the casts. That keeps the change mechanical and easy to review.

The one edge case is overload resolution. `checkExpressionValueIsNotNull` should have a single `(Object, String)` form, so nothing can change there. `areEqual`, however, may have primitive or boxed numeric overloads alongside the `(Object, Object)` one, so I need to confirm that dropping the casts still selects the object version. In `SetmealZeroPayObserver` the first argument is a conditional that yields either `getCode()` or `null`, and the second is the literal `"200"`. In `RefundActionConsumer` both arguments are strings. Assuming `getCode()` returns a `String`, neither call matches a numeric overload, so resolution should be unchanged. I will confirm the return type rather than assume it. The compiler would also reject any call that became ambiguous, so a clean build is part of the check.

The same cast pattern appears in further files beyond these. I will sweep the whole project for `checkExpressionValueIsNotNull((Object)` and `areEqual((Object)` so the cleanup ends up consistent rather than partial. I leave the existing comments about request masks, order states and label-text matching untouched, since none of them depends on the casts.

For tests, the point is to pin down that nothing changed. The set-meal zero-pay observer should still store `LastOrderState` 105 and report success when the result code is `"200"`. For any other result, including null, it should re-enable `tvGoPay`. A null `userId` or `token` from preferences should still fail the check with the same `"getSp().getString(Const.USER_ID)"` or `"getSp().getString(Const.TOKEN)"` message. The refund action should still compare against `"取消退款"` exactly. In the order activity, a selection count of zero should still disable `next` and uncheck select-all. A count equal to the list size should enable `next` and check select-all. The money text should still be formatted with `"%.2f"`.